Several parameters and locals in the account screens have names that say the wrong thing about what they hold. For example, whole PurseModel objects are called "grain" or "straw", and a deal count is called "cash". This makes the exchange and withdrawal code easy to misread. I want names that match what each value is, so the next reader can trust them. Behaviour must not change.

In UserAccountActivity, updateStrawArea takes a PurseModel named straw, and updateGrainArea takes one named grain. The BindCardsDialog callback passes its PurseModel under the name grain as well. The worst spot is updateGrainArea: its parameter shadows the activity's own grain field, so the method has to write this.grain=grain.getGrain(). That reads like a slip even though it is correct. updateStrawArea also reads straw.getGrain(), which looks wrong until you see that straw is the whole purse. The value is the purse returned after an exchange, so I am calling it purse in all three places. Once that is done, updateGrainArea no longer shadows the field. I will keep the this. qualifier anyway, so the assignment stays clearly aimed at the field. The toast rules stay as they are: updateStrawArea toasts even for a null purse, and updateGrainArea only for a non-null one.

The same misleading names appear in other activities. DespoitActivity has the same callback and the same updateGrainArea pattern. In UserInfoActivity, updateWheat's third argument feeds dealSuccessView, so dealNum fits better than cash. AccountCardManager's submit handler calls uploadIDCardHeader, but the submit is for a bank card, so it becomes uploadBankCard. UserSecureActivity has a gallery URI named mImageCaptureUri, which I am calling just uri. These are all renames of parameters, locals or private methods, so no callers outside those classes should be affected. Still, it is worth a project-wide search for uploadIDCardHeader to be sure. There is no new behaviour to test. The useful check is that exchange and withdrawal still update the balances and the grain field exactly as they do now.